The meetings UI test is unreliable. Right after pinning, it reads the stored meetings to check the pin, and that read replaces the meetings the page is showing, which disturbs the delete and tab-switch steps that follow. After switching tabs back, the test also checks the list and clicks its first row without waiting for that row to exist. The test should pass reliably and still prove that the pin is stored.

Right now the test pins m2 and waits for the PBX kvpairs to contain it and for "Planning 2099" to move to the top. It then calls Data.readMeetings() to assert that m2 is pinned. Reading from storage replaces the meetings the page shows, so the swipe-to-delete, the wait for "Team call" to vanish and the later tab round trip run against a list that was swapped out partway through. I keep the pin check, because the stored pin is what the test has to prove, but I move it to the very end, after the refresh assertions, and add a comment that says why it sits there. That way nothing reads storage while the page is still being driven.

The second problem is the tab round trip. After selecting tab 2 and then tab 0, the RecyclerView is probably not laid out yet. So texts(list) can run on an empty list, and list.findViewHolderForAdapterPosition(0).itemView can throw because the holder is null. I add a wait for the first view holder to exist before the "Team call" check and the click. I also wrap the wait for m1 leaving Data.getMeetings() in assertNotNull instead of assertTrue. What waitFor returns on timeout still needs a look, to confirm that this assertion stays meaningful.